When a screen calls one of the showProgressDialog variants while a progress dialog is already up, the old dialog is never closed. It stays on screen, and the base class stops tracking it, so the matching dismiss call can no longer close it. Users end up with stacked or stuck spinners. Each showProgressDialog call should replace any dialog already showing, so that only one progress dialog is visible at a time.

Every showProgressDialog overload in ActivityFragmentFrame builds a new ProgressDialog and assigns it to mProgressDialog without checking what the field already holds. If a caller shows a dialog twice, for example from two background tasks or from a retry, the earlier dialog is still attached to the window. The class no longer holds a reference to it, so dismissProgressDialog only ever closes the newest one. The orphaned dialog stays on screen until the activity goes away. That is the cause of the stacked spinners.

The class already has dismissProgressDialog, and the overloads all share the same structure inside a try block. So the simplest fix is to call dismissProgressDialog at the start of each overload, before the new instance is created. I prefer this to returning early when a dialog is already showing, because callers pass different messages, styles and cancel listeners, and they expect the latest call to take effect. I still need to confirm that dismissProgressDialog handles a null or already-dismissed mProgressDialog without throwing. If it did throw, the catch block would log and swallow the error, and the new dialog would silently fail to appear. All five overloads need the call, including the one at the top that takes a resource id, so that no path keeps the old leak.

A test should call showProgressDialog twice in a row and check that the first dialog is no longer showing and that mProgressDialog is the second dialog. It should also check that a first call with no existing dialog still works.